The configuration loading code is hard to read because its locals and parameters have one- or two-letter names: s, p, e, st and scl. Each one has to be traced back to learn what it holds. Related classes have the same problem, with parameter names that no longer match what is passed in. The integer attribute reader also returns a bare -1 when an attribute is missing, and callers have to know that this is a sentinel. The wanted outcome is descriptive names throughout and a named "no value" meaning, with behaviour left exactly as it is.

Today the loader validates the XML, builds a SAXBuilder called s, and turns off external general and parameter entities. It parses into a Document called p and returns its root. assignProcessing holds the extensions in e and the Schemes in s, and assignSchemes also uses s for a different Schemes instance. getSchemes takes an Element named st, keeps its children in scl, and builds each Scheme into yet another s. So one letter means three unrelated things in neighbouring methods, and that is the real readability cost. getIntegerValue returns -1 for a missing min or max attribute, and its javadoc says so.

My plan is a pure rename. SAXBuilder becomes builder and Document becomes document. The extensions and schemes in assignProcessing, and the Schemes in assignSchemes, get those names. In getSchemes the parameter becomes schemeList, the children become schemeElements, and each new Scheme becomes scheme. I considered pulling out helpers or restructuring the loops. I don't, because the aim is reviewable clarity with no behaviour change. The two setFeature calls on external entities must keep their exact feature URIs and false values, only on the renamed variable.

For the sentinel, I want getIntegerValue to return Scheme.NO_VALUE instead of -1, and the javadoc to name it. This assumes Scheme defines NO_VALUE with the value -1. If that constant isn't there yet, I add it in the same change. Any code in Scheme or elsewhere that compares min or max against a literal -1 probably should switch to the constant too, and I still need to check for such places. Attributes that are present still go through Integer.parseInt unchanged, so a malformed number still throws inside that method.

In the related files I bring parameter names into line. Processings.setSchemes takes schemes rather than p, and its null and empty checks stay the same. The renderer's local becomes displayedName, since it holds getDisplayedName and not a country. RevealAndSave's constructor gets the names schemes, modulation, access, dissimulation, dissimulationBox, carrier and number. These match modulation, access and dissimulation schemes rather than the old encryption and hiding wording. Argument order to super stays the same, so no callers change.

A test should pin down that behaviour is unchanged. Loading a configuration with a scheme that lacks min and max should give a Scheme whose values equal Scheme.NO_VALUE. A scheme with explicit values should parse them as before. Each file extension in appliesTo should map to the same Schemes instance, lowercased. setSchemes should still return false for a null or empty extension or null schemes.